When a chat is reset or cleared, the open web view should still be told to close the chat. The server close request should not be sent a second time, though, and any outstanding survey requests should be dropped so they do not fire after the chat is torn down.

Right now this reset path clears persisted state and resets the BusinessRuleEngine. Then, if a webView exists, it calls closeWithCallback(null). The existing comment says that call goes through endChat, which may set isBeingClosed. We clear that flag right afterwards. By then the close has already been sent, and going through endChat here probably sends a server close we don't want during a reset. I'd rather not touch closeWithCallback itself, since other callers probably rely on it closing fully.

Instead I'll only ask the page to close. That means running window.top.inqFrame.Inq.FlashPeer.closeChat() through evaluateJavascript on KITKAT and later, and through a javascript: URL on older versions. I'll wrap that in a try/catch that logs via ChatLogger, so a broken page can't abort the reset. I'll also cancel requests tagged "SUR_TAG" on the request queue. isBeingClosed is still cleared and engage still nulled. A test should check that reset runs the script, sends no server close, and cancels "SUR_TAG" requests.